The loading screen's view binding refers to its layout and child views through single-letter resource id fields such as d, m2 and M2. Nobody can tell which view a lookup targets. The binding should use descriptive id names, so it can be read and maintained without cross-referencing numeric values.

LoadingBinding inflates its layout with ResourceIdsSecondary.d, always passing false for attachToRoot. It then looks up a ProgressBar through ResourceIdsPrimary.m2 and a TextView through ResourceIdsPrimary.M2. The two ids differ only in letter case, which is easy to misread. The cause is the naming in the id holder classes, not any logic here. Renaming the fields to loading, loading_progressBar and loading_label describes what each id points at. The values and the lookup order do not change, so behaviour is identical, including which id the missing-view error reports.

The holder fields are not final and are shared. Every reference to d, m2 and M2 has to move together with the renames in ResourceIdsSecondary and ResourceIdsPrimary, or the build breaks. Other bindings such as HomeBinding and ChartDetailBinding are being renamed the same way. Other users of these fields still need a search. A test should check that bind on the inflated loading layout still finds both views.